In the image grid, a tap that lands right after the adapter's images are replaced can still fire. A tap on the check mark may then toggle selection with an invalid position, and a tap on the cell may open an item with a position that no longer means anything. Until the grid has settled on the new data, these taps should do nothing: no selection change and no item-click callback. This avoids wrong selections or crashes when the list is refreshed while the user is tapping.

In ImageAdapter's bind logic, the check view's click listener passes holder.getAdapterPosition() straight to toggleSelect. The itemView listener hands the same value to itemClickListener.onItemClick whenever a listener is set. After setData replaces the list, existing holders are probably stale until the next layout pass, so getAdapterPosition returns RecyclerView.NO_POSITION. Today that value (-1) goes on unchecked into toggleSelect or to the caller's listener. That probably risks an index error or a bogus selection, and it hands callers a meaningless position.

The fix is to read the position once in each listener and act only when it is not NO_POSITION. I put the check inside the listeners, not in toggleSelect, because the item-click path never goes through toggleSelect, and the caller's callback needs the same guard. I am keeping getAdapterPosition rather than switching to a different position API, so the change stays small. Skipping the tap is the right behaviour: once layout completes, the rebound holder gets fresh listeners and positions, and the user can tap again.

The test builds a real RecyclerView in a Robolectric Activity with one image and idles the main looper so a cell is laid out, then keeps that cell. It calls setData with a different image and, without idling again, clicks the check view and then the cell itself. It asserts that the selected list stays empty and the click counter stays at zero. That pins both guards in the stale window. I pass null as the adapter's third argument and still need to confirm the constructor accepts that.